In the video call capture screen, the landscape control names are misleading. The side-panel helper is called with "true" by the delayed auto-hide message, and the layout it checks is called the info layout. Rename these so the code says what it does, with no change in behaviour.

Right now the listener's tap path posts message 2 with a 6000 ms delay. In landscape, when infoLayout is not visible, it cancels that message and calls the static VideoCallCapture_R26Activity.setSidePanelVisible(activity, activity.sidePanelShown). onZoom sets pendingAction to 1 when it was -1, and in landscape with infoLayout visible it calls setSidePanelVisible(activity, false). The handler's message 2, the delayed auto-hide, calls setSidePanelVisible(activity, true). So "visible = true" is what hides the controls, and the names mislead anyone reading the code.

I will make it an instance method, setLandscapeControlsHidden, whose parameter means hidden, and rename infoLayout to controlLayout and sidePanelShown to controlsShown. Every call site keeps exactly the same argument, so behaviour cannot drift. Flipping the booleans instead would risk changing semantics at some call site. The activity itself has to declare the new names, and CaptureHandler has to change too, along with its other field and method renames. I still need to search for any remaining callers. A test should check that a tap in landscape with the control layout hidden still removes message 2 and passes controlsShown through, and that onZoom still passes false.